Three survey-side problems need fixing. When two survey notifications arrive, tapping the one on screen should open the newest survey; today it can open an earlier one. The toolbar's secondary icon should act on whichever bottom tab is showing. On the active surveys tab it should refresh the list and leave the converter's inputs alone. On the converter tab it should still clear them. Sharing a poll price typed with decimals, such as 45511.50, should be accepted and posted rounded to a whole rupee amount. All three are currently wrong or unreliable, and users depend on each.

The survey test class already covers the single-notice case: one survey push arrives, the notification is opened, and the saved intent leads to the feedback screen with the right collector URL. It does not cover two pushes in a row. I expect the messaging service posts every survey notice under the same notification id, index 0 in the shadow manager, and builds its content intent from the message data. If that pending intent is created with the same request code and no update flag, Android probably returns the earlier pending intent with its old extras. The notification on screen would then carry the first survey's "url" extra even though its text describes the second. I need to look at how `MyFirebaseMessagingService` builds the intent before deciding between updating the extras on reuse and giving each survey its own request code.

The fix only has to guarantee one thing: the notice a user sees opens the survey it describes. Both parts of it still need checking, though. If the id stays fixed, the newest notice replaces the old one and must carry the new extras. If each survey gets its own id, more than one notice can show, and the test's "notification 0" lookup would need rethinking. I'll write the test against the present single-slot behaviour. It sends K12FIRST and then K12SECOND, and expects the content intent of notification 0 to hold K12SECOND as its "url".

The toolbar secondary icon in `HomeActivity` looks like a single handler that does one job no matter which tab is showing, probably clearing the converter. That is wrong on the surveys tab, item 3 of `bottomNavigation`, where the icon should refresh `ActiveSurveysFragment`'s list. The handler should check the current bottom navigation item and send the click to the visible page. I prefer that to giving each fragment its own toolbar icon, because the icon lives in the activity's `navigationBinding` and the fragments share it.

The edge cases are what make this test meaningful. First, the converter's purchase price must survive a refresh on the surveys tab, because users switch tabs in the middle of a calculation. Second, a survey assigned after the list first loads must appear only because of the click, so the test assigns it after the first load and waits for its row. Third, after switching to item 1 and idling, the same click must empty `purchasePriceInput` in `UnitCalculatorFragment`. The test reaches the converter through `CalculatorJobsTest.page`, so that helper has to stay reachable from this class.

The poll price form probably parses the quantity as an integer today, so "45511.50" fails or is truncated. I want it parsed as a decimal and rounded to the nearest whole number before posting. The server should then record a price of 45512 with the unit "₹/Bale". Rounding rather than truncating matters here: truncation would give 45511, and the existing assertion that expects 45512 would catch that. I'll change that test's input to the decimal value and keep its expected output as it is.

Other areas change alongside this one. The calculator fragments now convert the bid before subtracting export freight. The register screen now shows the refusal reason in a dialog and gives the form back. The market test updates its Cotlook timestamp and checks that the refresh spinner stops when there is no network. The survey tests only need the new imports for `UnitBinding`, `ConverterFragment` and `UnitCalculatorFragment`.